The binding class for the two-factor backup settings screen cannot be used like the other view bindings in the app. It implements an interface with an unclear single-letter name rather than the standard androidx ViewBinding. It also has no standard way to build an instance from an already-inflated view, so callers would have to look up each of the eleven child views by hand. I want this class to follow the normal view-binding contract and to be bindable from a root view in one call. A required view that is missing from the layout should fail loudly, naming the resource ID.

Today FragmentSettingsTwofaBackupBinding holds the root NestedScrollView and eleven final child-view fields. These are the save button, two TextInputEditText fields, their two TextInputLayouts, and six AppCompatTextViews for the description, the last-backup label, the two password labels and the two "do not match" messages. The class implements `a` from `v.a0.a`, an interface whose meaning is unclear, and exposes getRoot(). Nothing in the class turns a View into a binding. The fields can only be filled by whoever calls the constructor directly.

The sibling bindings are being brought into line the same way. The twofa import binding and the private mismatch binding get the same interface swap, and those bindings, along with the Christmas mode binding, gain a static bind method. So the fix here should match them: implement androidx.viewbinding.ViewBinding and add a static bind(View) annotated @NonNull. That means importing the app's R class for the IDs and androidx.annotation.NonNull. getRoot() already returns rootView, so it satisfies the ViewBinding contract without changes. I could hand-write a helper or keep the odd interface, but matching the standard generated-binding shape is what the other screens are moving to. Fragments can then be written the same way everywhere.

Inside bind I look up each child with rootView.findViewById. I use a labeled block, missingId, and keep the current resource ID in a local `id` before each lookup. As soon as one lookup returns null I break out of the block. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. This is better than returning a half-filled binding, because every field is final and meant to be non-null. A bad layout then fails at bind time with a clear name instead of crashing later at some click handler. The lookups follow the R.id names, and the constructor call passes them in the same order as the fields.

The root is cast to NestedScrollView. If someone passes a view whose root is a different type, that cast throws a ClassCastException rather than the missing-ID message. That fits the other bindings, which cast the same way. Each lookup also assigns to a typed local, so a view with the right ID but the wrong class probably fails there with a cast error too. The lookups run in a fixed order, so when several views are missing only the first one is reported.

Other code that referred to these bindings through `a` probably needs a look. Anything typed against that interface would now have to accept ViewBinding instead, and I should check whether `v.a0.a` is still used anywhere once all the bindings move over. Fragments that built this binding by hand can switch to bind().

A test should inflate the real backup layout, call bind, and check that getRoot() returns the same root and every field is non-null. A second test should bind a NestedScrollView that lacks one of the IDs. It should check that a NullPointerException is thrown and that its message contains the resource name of the first missing ID.